The app has two account stacks. Their service interfaces are wire-compatible, but one binder is meant to serve both, and its documentation does not say so. Logins, logouts and profile changes must reach observers of either stack so every process agrees on who is signed in. The binder also keeps a Context it never uses.

The binder, AccountService extending AccountServiceApi.Stub, holds no user of its own. It keeps a RemoteCallbackList of AccountObserverApi and a MainProcessApi reference, and it relays every reported login, logout and profile change to all registered observers. It also stores the Context passed by AccountServiceImpl, and as far as I can tell nothing reads that field. Since its interfaces are wire-compatible with com.ralvonia.core.account.service.*, this one binder can serve both stacks. I will rewrite the class comment to say that: observers of either stack, the reporting one included, get each event, and wake requests still go to the main process.

I will drop the dead context field. I will keep a Context parameter on the constructor so the call in onBind does not change. Callers across modules that read login state, user info or force a logout through the static account accessor need to move to the entry point of the shared stack, and the modules not covered here still need a look. A test should bind once, register one observer per stack, and check that a login, a profile change and a logout reported from either stack reach both observers.